goLove2 and goChatMessage2 in JumpUtil build their home Intent with the fully qualified HomeActivity class name, while the very next line uses the short name. This mixed style is noisy and inconsistent. The intents should read cleanly, with no change in behavior.

Both helpers start the home screen with view_type set to HomeActivity.ME_VIEW, then start a second activity on top: LoveActivity, or MessageActivity for the given ChatUser. The Intent's target is written as com.zalredex.dscun.ui.HomeActivity, but ME_VIEW on the next line is read through the bare HomeActivity. So the simple name already resolves in this file, and the long form is just clutter. I'm using the short name in both spots rather than adding a new import or helper, since nothing else is needed.

The one risk is that the bare HomeActivity resolves to a different class than com.zalredex.dscun.ui.HomeActivity, which would change where the intent goes. I still need to check the imports or package to make sure they are the same class. A check should confirm that both methods still open HomeActivity with view_type ME_VIEW and then put the second activity on top.